The generated XMLBeans interfaces, ProcessPersonnelInformationType among them, resolve their SchemaType through handle names that no longer match the compiled type system. Type initialization then fails or binds the wrong type. The interfaces must resolve against the current compiled schema so documents can be parsed and created again.

Right now ProcessPersonnelInformationType resolves its static type through the handle "processpersonnelinformationtype9b95type". Its nested DataArea resolves through "dataarea8d68elemtype". Both lookups go to the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The handles carry a hex suffix that the schema compilation assigns. The compiled type system now uses different suffixes, so these lookups probably fail when the class initializes. Hand-editing names or adding fallback lookups would not fix that. The fix is to make each handle string match the one the current type system holds.

The same mismatch reaches many other interfaces that share this type system, for example PersonType, TextType, LinkType, MinDocument and ChangeHistoryType. All of them need their handles updated together. A mix of old and new handles would still break. The type system name itself stays unchanged. For a test, I would touch each interface's `type` field and check that it is non-null. I would also parse a sample ProcessPersonnelInformation document and read its DataArea.